The profile engagement view still calls the old request helpers for winks, blocking, unblocking, favorites and removing friends. Those helpers are being folded into the classes that now own chat actions, contact calls and profile calls, so this screen has to follow them or it falls out of step with the rest of the app. Blocking also looks wrong: when the user blocks someone, the local list update is a call that, by its name, removes the person from the blocked users instead of adding them. Blocking should leave them blocked locally as well.

Today the wink runnable, when userId is not -1, clears the hidden flag in UserFlagsCache, sends the wink through WinkRequests, and starts an InteractionTask with the parameter 5. Block and unblock go through UserRelationRequests on background threads, adding and removing a favorite go through FavoriteRequests, and removing a friend uses UserRelationRequests before it refreshes Contacts and invalidates the UserService cache. In the block path, if the user is a favorite, the favorite is removed first. Then UserLists.removeBlockedUser(userId) runs, and then the thread that calls the server-side block starts. The name removeBlockedUser fits unblocking, not blocking, so the local state probably disagrees with the server after a block.

I plan to point each call at its new home. The wink goes to ChatActions.sendWink, and the follow-up task becomes MessageSender2, started through execute3 with the same parameter. Block, unblock and friend removal go to ContactRestCalls, and favorites go to ProfileApi. For the local update I call UserBlocker.blockUser. I am changing the callers directly rather than leaving forwarding shims in the old classes, because the other screens are being moved the same way and shims would keep two paths alive. Everything around these calls stays as it is: the userId guard, the hidden-flag clearing, the removal of a favorite before blocking, and the refreshes of Contacts and the UserService cache. The runnable named markViewedRunnable actually performs the block. The name is unclear, but I leave it alone here.

MessageSender2's AsyncTask methods are being renamed as well. I still need to check that execute3 exists on it and that it really runs the work with parameter 5. A test should check four things: blocking marks the user as blocked locally and calls the server block, unblocking calls the server unblock, a wink clears the hidden flag and sends through the new path, and adding or removing a favorite still refreshes Contacts.